The binding implementations reference binding-variable ids through a class named BindingVariables in the unnamed package. The rest of the project expects the conventional data-binding id class, BR. The ids should resolve through BR so these bindings compile and match the common convention.

Right now ActivitySubjectBindingImpl imports unnamed.BindingVariables. It compares against BindingVariables.model in setVariable, and against BindingVariables._all in onChangeIncludeListview. Other binding impls do the same for viewModel, adminModel, presenter, eventHandler and click, both in setVariable and in notifyPropertyChanged calls. The id holder is meant to be BR, the name data-binding code normally uses. So every reference needs to point at unnamed.BR. The unnamed package stays; only the class name changes. Other imports from that package, such as ChannelInfo, stay as they are.

This is a pure rename. The branching logic, dirty flags and return values stay the same. Adding an alias class would keep two names for the same ids, so renaming every usage is cleaner. I still need to check that BR declares every field these files use, including _all. I also need to check that no file still references BindingVariables. A compile of all binding impls is the real test. Beyond that, setVariable should still return true for model and false for unknown ids.